The address-list screen and its adapter use a bare 0 for the "select address" mode. The same 0 is also the default when the MODE extra is missing. Nothing ties these spots to how the delivery screen opens the list, so a reader can't tell what 0 means and they could drift apart. Replace the literal with one shared, named meaning of the mode.

Right now AddressesAdapter checks MODE == 0 in two places: in the constructor, where it finds the preselected row, and in the view holder, where it swaps in the check icon and sets its visibility. MyAddressesActivity reads the MODE extra with a default of 0 and shows the deliver-here button only when the mode is 0. In each place 0 means "choosing a delivery address," but nothing says so. If the value is ever renumbered, the adapter and the activity could quietly disagree.

I'll refer to DeliveryActivity.SELECT_ADDRESS everywhere, since the delivery flow is probably where this mode originates. I won't keep a private copy of the constant in the adapter, because one source of truth is the whole point. The default in getIntExtra should use the same constant so a missing extra still means select mode. If SELECT_ADDRESS equals 0, behaviour stays the same. I still need to confirm that DeliveryActivity defines it with that value and uses it when it starts MyAddressesActivity. A test should check that select mode shows the check icon and deliver-here button, that any other mode hides the button, and that a missing extra falls back to select mode.